The banner's end-of-animation callback, along with many other callback holders and runnables across the app, is typed against the opaque interface lg.a_2. This makes the code hard to read and out of step with the RxJava code around it. Callers should be able to pass a standard RxJava Action instead.

Today BaseBroadcastView keeps mAnimEndAction typed as lg.a_2, and setAnimEndCall accepts an a_2 as well. Callers elsewhere, such as EmptyRunnable, the gift item runnables, the dialog tasks and FrameLayoutAsEvent, implement or store that same type. The name says nothing about the contract. The implementors among them all override a no-argument run(), which matches io.reactivex.functions.Action. So I retype the field and the setter parameter to Action and swap the import. Nothing else in this class needs to move.

Keeping a_2 and wrapping it would leave the unclear type in place. Because the banner's setter takes implementations from other files, every implementor and holder has to switch at the same time, or assignments stop compiling. Action.run() is declared to throw Exception, so I probably need to check whether the code that invokes mAnimEndAction handles checked exceptions. A test should set an action through setAnimEndCall and confirm it runs once the slide-out animation ends.